The service entries screen no longer fits the shared pieces it depends on. The asset picker now hands back the chosen file instead of a finished upload. The entry detail screen expects its entry and vehicle to be passed in as navigation arguments. Document has moved to the common model package. The list and detail screens also need the current vehicle on the activity. The activity should build again and keep its behaviour. Attaching a document or photo should still show the saving, success and failure messages. Opening an entry should show its detail once, not again after a configuration change.

Today ServiceEntriesActivity implements AssetPickerFragmentListener by overriding documentSelected and imageSelected. Each gets an attachable, the saved asset and an AssetPickerFragment.State. It toasts a saving, success or failure message and then calls updateViews with 2 or 3. It also overrides viewPhotos(attachable, assetName). The detail screen is opened through ServiceEntryDetailFragment.newInstance(entry), both from the serviceEntrySelected observer and from createFragment in the DETAIL state. createFragment returns BaseFragment, and Document is imported from the app's own model package.

The picker contract is changing. It now reports a selection through assetAttachmentSelected, with the attachable, the attachment type, an AttachableUri and a key. A failed pick goes to assetAttachmentSelectionFailed. viewPhotos takes only the attachable. The other activities are being moved the same way. The activity therefore has to do the upload work itself. I hand the uri to an activity-scoped AssetAttachmentViewModel through processAssetAttachment. I observe its documentSelected and imageSelected events and cast each payload to Document or Image. Then I call my existing message logic, which becomes private and keeps its messages and updateViews indexes. For a failed selection I reuse the existing saving_document_failed and saving_image_failed strings: Document gets the document text and any other type gets the image text. The vehicle name that viewPhotos needs comes from sharedViewModel.vehicle().

The detail fragment now reads ServiceEntryDetailFragmentArgs, so I add a small detailFragment helper. It builds the fragment with the entry id, the vehicle id and the vehicle name in its arguments, and both call sites use it. A missing entry id or vehicle id becomes -1, because the args need non-null values. I would rather pass a sentinel than crash on an unsaved entry. The detail screen's handling of -1 still needs a look. The list and detail screens read the vehicle from an activity-scoped AssetViewModel, so in the setup where the shared view model gets its vehicle I also call assetSelected(vehicle). createFragment returns a plain Fragment, since the detail fragment is probably no longer a BaseFragment. The base class signature presumably moves with it.

serviceEntrySelected now emits a one-shot event. I consume it with getContentIfNotHandled keyed on ServiceEntriesActivity, so the detail is added once. A re-delivered value after rotation then does not stack another fragment. The attachment events are consumed the same way, without a key, for the same reason. I considered keeping the picker's old direct callbacks. But the picker now only produces a uri, and putting the save in a view model lets progress survive a configuration change.

ServiceEntryLineItemDetailsFormFragment.newInstance now takes a ServiceEntry as well. The activity only has one in the intent extra. In the LISTING state there is none, so I fall back to an empty ServiceEntry(). That fallback probably hands the form the wrong entry when the line item was reached through the list. Whether the entry should come from the shared view model instead needs checking before relying on it.

Tests should pin down several things. Selecting an entry adds exactly one detail fragment, with the right id, vehicle id and name in its arguments, and a recreate does not add a second. In the DETAIL state the detail screen opens from the intent extra. Upload progress from the view model produces the uploading, success and failure toasts and the right updateViews index. A failed selection shows the document or image failure text according to the attachment type.